Activities across the health-record, drug-reminder and education screens restore saved state and look up views through two helpers, BI and BK, in zj.health.patient. Their short names say nothing about what they do, and they add a layer of indirection over the state-saving and view-binding libraries. I want these screens to call those libraries directly. Behaviour must stay exactly the same: fields restored after recreation, the same views found, and loading started only once the views exist. The goal is code that is easier to read and less coupled to project-local aliases.

Today DoctorBillingActivity calls BI.restoreInstanceState when savedInstanceState is non-null, and otherwise reads class_type and the other values from the intent. It calls BK.inject right after setContentView, then in initUI uses BK.findById for name, fee, state, time and submit before starting DoctorBillingTask, which has to wait because onLoadFinish writes to those views. BI and BK are probably thin pass-throughs to Icepick's Bundles and ButterKnife. I still need to check that their signatures and null handling match before I swap them.

I want to replace each call site with the library call it stands for: Bundles.restoreInstanceState and Bundles.saveInstanceState for BI, and ButterKnife.inject and ButterKnife.findById for BK. I prefer this to renaming the helpers or keeping them as aliases, because the aim is to drop the indirection, not rename it. The same substitution applies to the drug-record, drug-remind, image-group and education activities and to further files. Every file that now names Bundles or ButterKnife needs the matching import, so the imports have to be checked file by file rather than assumed.

Order matters. Injection must still follow setContentView, and the task request must still follow the findById calls. Some activities, such as DrugRecordClassListActivity and EducationMainActivity, call restore without a null check. So Bundles.restoreInstanceState must tolerate a null bundle the same way BI did, and that needs a look. A test should confirm that the build resolves all the new references. It should also recreate each screen, for example by rotating it, and check that the saved fields come back and that every looked-up view is non-null when loading finishes.